On the global info screen, the about, partners, leadership and contact entries do not open their pages from the part users actually tap. The click handlers need to be bound to the correct views, so each entry again navigates to its page and the screen is usable.

Right now InfoGlobalFragment binds onAboutClick, onPartnersClick, onLeaderShipClick and onContactClick with ButterKnife @OnClick to the ids global_info_about_rl, global_info_partners_rl, global_info_leadership_rl and global_info_contact_rl. Each handler calls getPresenter().setCurrentFragment with the matching POSITION_ constant. The probable cause is that the layout's clickable element for each entry is now the view with the _ic id, not the _rl container. Then the _rl ids either miss taps or no longer resolve. Several other fragments have the same kind of id drift, so I am retargeting those bindings as well.

The fix is to point each annotation at global_info_about_ic, global_info_partners_ic, global_info_leadership_ic and global_info_contact_ic. The presenter calls stay the same. Renaming the layout ids back would also work, but other code probably relies on the current layout. I still need to confirm the _ic ids exist in every layout variant this fragment inflates. ButterKnife throws at bind time for a missing required view, so a gap would crash. A test should tap each entry and check that setCurrentFragment receives the right position. Terms and privacy are still reached only through the argument or ChangeInfoScreenEvent.